Tidy up the contact row code in the contact list adapter. The intent that opens the calling screen for a selected friend is named as if it were a confirmation response, which misleads readers. A leftover statement also fetches the friend's id in the row view and throws it away. Behaviour must stay exactly the same.

In the click handler for a contact row, I look up the FriendDetails for the position and log the selection. I then build an Intent to CallingActivity with a "LAUNCHER" extra of "CONTACTS", bundle the friend under ConstantsBido.KEY_ARRAYLIST_OBJECT, set FLAG_ACTIVITY_NEW_TASK, and start it. The variable is called postiveIntent, a misspelled name that reads as "positive answer" and does not say what the intent does. Renaming it to callIntent states its purpose. Because it is a local variable, only the handful of uses inside that try block change. Extras, flags and the target activity stay untouched.

Further down, while the icon URL is built, there is a bare call to frndContactList.get(position).getFriendId() whose result is never used. It looks like a getter, so dropping it should not change behaviour, though I still want a quick look at getFriendId to confirm it has no side effect. There is nothing new to test. A manual check that tapping a contact still opens the calling screen with the right friend, and that icons still load, is enough.